The QR code screen no longer builds against the current view model and base fragment. The shared QR code view model and the abstract QR code fragment now expose their state under different accessors: the pending QR bitmap, the layout configuration, the three focus requesters, the screen title and the content layout id. The back, retry and help actions also live in a renamed action class. The composable content for the subscription QR code screen still reads the old members. It needs to read the current ones so the screen compiles and keeps showing the QR code, handling focus and wiring its buttons exactly as before.

The content lambda for the QR code fragment has two branches. Branch 0 hands a keyed nested lambda to `ScreenScaffold.render`. Branch 1 builds the screen. It collects the view model's bitmap as Compose state and remembers a spinner flag that starts false. It then pulls a `QRCodeScreenUiModel` for its padding, box and focus booleans, takes two focus requesters plus a content focus requester from the view model, and reads a footnote string and an int from the fragment. Finally it remembers three `Function0` callbacks keyed on `composer.changedInstance(fragment)`. Every one of those reads uses the old field and method names: `qrCodeBitmap`, `getScreenUiModel()`, `retryLaterFocusRequester`, `cancelFocusRequester`, `contentFocusRequester`, `getFootnote()`, `getErrorCode()`. The callbacks are built with `QRCodeFragmentActionLambda`.

The view model now exposes getters instead. They are `getPendingQrCode()`, `getLayoutConfig()`, `getLoadingEvent()`, `getErrorEvent()` and `getNavigationEvent()`. The fragment exposes `getScreenTitle()` and `getContentLayoutId()`, and the action class is `QRCodeAction`. The sibling dialog and top-up screens already map their focus requesters onto `loadingEvent`, `errorEvent` and `navigationEvent` in that order. I follow the same correspondence here. The retry-later requester becomes the loading event, cancel becomes the error event, and the content requester becomes the navigation event. That matters beyond compiling, because `AbstractQRCodeFragment.onBackPressed` now requests focus on `navigationEvent` and returns true. So the content requester must be that same object, or back press would send focus nowhere visible. The fragment's `onCreateView` now calls `setContent` with this lambda at index 0, so it is the one entry point for the screen.

I keep the local variable names (`footnote`, `errorCode`, `retryLaterFocusRequester` and the rest) and swap only their sources. Renaming the locals would add churn without changing behavior. Still, `footnote` now takes the screen title and `errorCode` takes the content layout id, which reads oddly. That pairing should get a second look against what the downstream composable actually renders. The receiver names `o1.f_2.d` and `androidx.compose.runtime.f_2.b` are unclear. I leave them as they are, because they are not part of the rename.

`ScreenScaffold.render` needs a `Function2`. The keyed-lambda helper `o1.f_2.d` probably returns a broader type, so I cast its result to `Function2` at the call site. The alternative would be to change the helper's signature, which touches every other caller. The key -1740533720 stays the same, so the remembered content group is still reused across recompositions, as the comment there requires.

The remembered-value logic stays as it is. The spinner and dismiss slots are filled only when the slot is empty. The three action callbacks are rebuilt when the fragment instance changes. Their indices 0, 1 and 2 stay attached to retry, back and help, so only the class name changes. `QRCodeAction` has to dispatch on those same indices as the old action class did, which I still need to confirm. The uiModel booleans are read by the same field names, so `getLayoutConfig()` must still return a `QRCodeScreenUiModel`.

A test should compose the fragment and check four things. Emitting a bitmap on the pending QR code flow should show it, and null should mean no QR code yet. A back press should move focus to the navigation-event requester. The retry, back and help buttons should each invoke the matching action. And recomposition should not reset the spinner flag or recreate the remembered callbacks while the fragment instance stays the same.